The API wrapper has no way to publish an article (cms) to a channel and column of a region. The publish screens need to send the title, content, source, attachments, type, region, channel and column aliases, user, author and cms type in one signed request. Callers that think of the action as "publishing info" should be able to use that name too.

The P05 section of NflibApi holds simple GET wrappers like the friend collection state call, which use getWithToken with a params map. Publishing is different. The payload carries a list of attachment ids, so I build a JSONObject and post it with HttpHelper.postJson to cms/publish.html. Before sending, I sign it with HttpHelper.signJson, which probably matches how other JSON posts in this class are sent, though I should check that. The JSON keys are lowercase server names such as sourceid, userid, channelalias and columnalias. I map the camelCase parameters onto them exactly, because a wrong key would quietly drop a field.

I also add publishInfo as a thin delegate with the same signature instead of copying the body. That way there is one request builder to maintain. A null id probably means a new article, but the server decides that. A test should capture the posted body and check the URL, every key name, and that attachid is serialized as a JSON array. It should also confirm that publishInfo forwards all its arguments unchanged.